The sprite pool code is hard to follow because many names and comments no longer match what the code does. The per-type table added to the clock when a sprite dies in mode 300 is called a score table. The hitting object is called a "brick" though it is a ball. Parameter names in the damage and move helpers describe the wrong thing. Comments point to routines under names that no longer exist. I want names and comments that say what the code actually does, with no change in game behaviour, so the next change here is easier to make correctly.

The per-type array `scoreValues` is filled with 2 for every type, and it is only read in `killSprite` when `GameLogic.gameMode == 300`. There it is added to `lastStep`, `lastTimeSeconds` and `stageSeconds`, and, multiplied by 1000, to `timeLimit`. So it is a time bonus counted in seconds, not a score. The real score per type is `bountyValues`, which feeds `addScore`. Having two tables where the one named "score" is not the score invites mistakes, so I'm renaming it to `timeBonusSeconds`. I'm keeping its size of 100 and its default of 2.

In `hitEnemy` the second parameter is the index of the object that hit the sprite. It is passed to `GameLogic.tryLink` and `GameLogic.boostBall`, and it indexes `GameLogic.ballMode` and `setBallPosition`. That makes it a ball index, with -1 meaning a shot or a blast, so `sourceBrick` becomes `sourceBall`. The inline comment in the radius loop that calls `hitEnemy(i, -1, true)` changes to match. `damageSprite` takes a flag also named `strongHit`, but that flag only decides whether the type drops by one and the bounty is added. Sharing a name with `hitEnemy`'s flag suggests a link that isn't there, so I'm calling it `lowerType`. `moveSprites(gravity1, gravity2)` shifts y by the second argument, so `dx`/`dy` describes the parameters better than gravity. The x line there still assigns the value to itself. I'm only dropping the pointless cast and not changing what it does. Whether x should move at all needs a separate look. `isPowerUp`'s parameter is a type, so it gets that name.

The comments cite `onHit`, `paintSprites`, `frameInfo`, `damageNear` and `applyBufferedPositions`. The routines they mean are now `hitEnemy`, `drawSpriteLayer`, `SpriteRenderer.frames`, `spawnBurst` and probably `tickSprites`. I'm updating each reference so a search for the cited name finds the right code. I'm also dropping two redundant casts: a byte stored into a short slot in the loader, and the self-assignment above. Neither changes a value.

I'm not restructuring anything. This pass is about names, not behaviour, so a reviewer can confirm by reading that nothing runs differently. While here I noticed that `killSprite` clears the type to 0 before it reads `sprites[idx][0]` to index both tables, so it always reads entry 0. Today every entry holds the same value, so the result is the same as for the real type. It is still worth its own follow-up and should not be mixed into a rename.

The rename has to reach every use. `scoreValues` and `sourceBrick` are private or local, so only this file needs updating. The other files are going through the same kind of cleanup, for example `paintWheel` becoming `drawBackdrop` in a comment elsewhere. Any comment outside this file that still names `onHit` or `scoreValues` should be checked too.

A test should show that behaviour is unchanged. Killing a sprite in mode 300 should raise `timeLimit` by 2000 and each of the three second counters by 2. A kill should add a bounty of 10 to the score. `hitEnemy` with source -1 on types 68 to 72 should leave the sprite alone. `damageSprite` with its flag false should not change the type. `moveSprites` should shift each live sprite's y by its second argument. The build should still compile with the narrowed assignments.